In the daily check-in list adapter, the field that records where the newest check-in sits in the list is called `max`. That name suggests a maximum value, not a position, so anyone reading the constructor has to work out what it means. Please give it a name that says it is the index of the latest check-in. The behaviour must not change: the same entry is picked, ties still go to the first entry, and an empty list is handled as it is now.

The constructor loops over dailyCheckin and keeps the position of the entry whose getDate() is latest. It replaces that position only when a date is strictly after the current one, so on a tie the first entry wins. If the list is not empty, mostRecent is set from that position. If it is empty, the no-data text is shown on prevCheckins at size 15. The trouble is only the field name: `max` sounds like a date or a count, but it holds an index. I'll rename it to latestIndex, which matches what the comment above the loop already says. I'll also update that comment, which mentions the field by name.

The rename has to reach every use of the field: the comparison in the loop, the assignment inside it, and the read into mostRecent. The field is private, so other classes can't refer to it. The rest of this file still needs a check for any later reads of `max`. The starting value of 0 and the strict after() test stay exactly as they are. A test should confirm that the entry picked is unchanged for a tie, a single entry, and an empty list.